The video comments list in this fragment misbehaves. When the fragment's view is created again, another loading footer is stacked at the bottom of the list. Pull-to-refresh keeps spinning after the request finishes. A fast refresh or scroll can also fetch the wrong page, because the page number is read whenever the background request happens to run. The list should show one footer, stop the refresh indicator when loading ends, and request the page that was intended.

Right now the view setup inflates a new footer from refresh_footview_layout every time and adds it to list_view. If the view is built again while the fragment instance survives, another footer probably gets added. I'll keep the inflate and addFooterView together behind a check that footerView is null, still ahead of setAdapter as the comment requires. progressBar and textView2 are still looked up from footerView each time. One thing needs a look: if list_view is a fresh view object while footerView is retained, the new list would get no footer. I need to confirm how the view lifecycle plays out here.

In GetMyCommentById, doInBackground reads the `current` field when it runs, not when the task is queued. So if `current` changes in between, the request asks for a different page than intended. I'll have init_value pass `current` as a second argument and read it from strings[1]. strings[0] still only chooses between replacing and appending. onPostExecute currently does nothing, so swipeRefresh keeps spinning. I'll call setRefreshing(false) there so it stops after both success and failure. A test should check three things: the refresh indicator clears after a failed request, the page sent matches `current` at the moment the task is queued, and rebuilding the view leaves a single footer.